GalleryFileBuilder is typed against a coroutine scope type with an unclear name, d0_2, instead of the standard kotlinx.coroutines.CoroutineScope. The rest of its imports already use the real Kotlin and coroutine names. Readers cannot tell what the lambda's receiver is, and it does not line up with the other coroutine code in the project.

GalleryFileBuilder is a SuspendLambda that builds a GalleryFile from a file path. Its Function2 type parameter and its invoke override both take a d0_2 as the scope argument. Everything else in the file already uses named types: Continuation, SuspendLambda, Function2, StringsKt, and the DebugMetadata annotation. Nearby classes in the project are being moved off two-character package names, and one of them already imports kotlinx.coroutines.CoroutineScope in place of zl.CoroutineScope. So d0_2 is probably the same scope type under an unclear name.

The fix is to replace the import with kotlinx.coroutines.CoroutineScope and update both the implemented interface and the invoke signature. They have to change together, or the override will not match the generic interface. invoke still casts the result of create and calls invokeSuspend with Unit.INSTANCE, and the body stays the same, so runtime behaviour does not change. I still need to check whether callers or create refer to d0_2 explicitly. A compile check is the main test. A small test could also confirm that invoking the lambda on a path returns a GalleryFile whose two timestamps are both set to the current time.